The periodic flush loop in AnalyticsClient converts its millisecond wait into a kotlin.time Duration only to pass it to delay(). This is needless ceremony and leaves two imports that exist only for it. Simplify the wait while keeping the flush timing exactly as it is now.

The flush loop adds flushIntervalMs and currentBackoffMs into delayMs. The comment gives the example of 5000 + 4000 = 9000 ms after three failures. The code then wraps that value with toDuration(DurationUnit.MILLISECONDS) before calling delay and then performFlush. kotlinx.coroutines already has a delay overload that takes a Long in milliseconds, so the Duration step adds nothing. It is also the only reason DurationUnit and toDuration are imported. The Clock import stays, because it is used for other things.

I will pass delayMs straight to delay and drop the two imports. delayMs is probably a Long, given how it is built, but I should check that both fields are Long so the right overload is chosen. The Long overload treats zero or negative values as no wait, which matches how a Duration of the same size behaves, so the behaviour at the edges does not change. Under a virtual-time dispatcher, a test should confirm that performFlush runs after exactly flushIntervalMs plus the current backoff.